CodeAuthHelper starts and stops AuthForegroundService by building Intents whose action is a hard-coded string literal. The service matches on its own copy of that string, so a typo or rename on either side breaks start/stop silently. The sender and the service should share a single definition.

Today, on VANILLA_ICE_CREAM and newer with hole punching in use, CodeAuthHelper sets the intent action to the literal "ACTION_START_FOREGROUND_SERVICE" and calls startForegroundService. When stopping, it sets the action to "ACTION_STOP_FOREGROUND_SERVICE" and calls startService. The service probably switches on those same strings. Nothing at compile time ties the two sides together, so a drift between them only shows up at runtime, most likely as a start or stop that does nothing. The same cleanup is happening elsewhere: query parameter keys, API names and timeouts are moving to named constants too.

I'll make the two actions public constants on AuthForegroundService, since the service owns the contract, and reference them from the helper. The values have to stay exactly the same strings. I still need to check that the service's own action handling uses these constants and not its own literals, and whether any other sender or manifest entry uses the raw strings. Behaviour should not change. A test should pin down that an intent carrying each constant triggers the matching start or stop path in the service.